On the collaborator allocation screen, the per-person quantity inputs misbehave once the list scrolls or refreshes. A number typed for one staff member can show up under another, and typing in one row can change values stored for other rows. Each row's input should always show and update only that staff member's own part number, so allocations stay correct.

In the adapter's convert method, every bind calls addTextChangedListener on the recycled et_number EditText with a new anonymous TextWatcher, and none is ever removed. When a view holder is reused for another item, the old watchers are still attached and still hold their earlier `item`, so one edit fires several watchers and writes into several items. The EditText also keeps whatever text the previous item left, because convert never sets it from `item.partNumber`. That is where the wrong and mixed-up numbers come from.

I'll keep the current watcher in the view's tag, keyed by R.id.et_number, and remove it at the start of each bind before attaching the new one. Clearing all listeners isn't possible on EditText, and the tag is the usual way to track one per view. Before attaching, I sync the text: parse what is shown (empty means 0) and call setText only when it differs from item.partNumber. I show an empty string when item.isEmpty is set or partNumber is 0. Skipping needless setText matters because afterTextChanged calls notifyItemChanged with a payload, which rebinds the row; resetting the text on every rebind would probably move the cursor while the user types. The parse is still risky if the field can hold non-numeric text, so I need to check what setSize lets through. A test should scroll so holders are reused, then confirm each row shows its own value and that one edit changes only one item.